The wall/floor chart element parser stores its parsed extension list, picture options, shape properties and thickness children under field names that no longer match what the record declares. The code breaks, or those children are lost. They should land in the record's current fields so readers and writers see them.

Right now the parse loop checks each child's qualified name against c:extLst, c:pictureOptions, c:spPr and c:thickness. It assigns the results to extensionList, pictureOptions, shapeProperties and thickness. Anything else goes through record.addChild. The record's fields are probably being renamed to extensions, generic, properties and intValue, which follow their types, so these four assignments have to follow. I could keep the old names as aliases next to the new ones, but that leaves two copies of the same state that can drift, so I'll just point each assignment at the renamed field. The matching logic stays as it is. Only the c:-prefixed extLst is caught here, and an unprefixed one still falls through to addChild, as the comment says.

Every other place that reads or writes these fields, such as serialization, copying or equality, still needs a look so nothing refers to the old names. A test should parse a wall element carrying all four children and check that each one ends up in its renamed field. It should also check that an unmatched child, including an unprefixed extLst, still reaches addChild.